The deprecated tracking-detail model, CnTrackingStatusDetailsV1, implements a Realm interface called io.realm.r0. Its accessors are named T(), t0(), v(), G(), O(), q0() and so on. These names say nothing about the fields they read and write. They probably also do not match the proxy interface that Realm's annotation processor generates for this class, so the model may not line up with Realm's per-field accessor contract. The same problem affects the sibling models in the package. The model should implement the proxy interface Realm expects for it, with accessors named after their fields, so it builds and maps correctly.

Right now CnTrackingStatusDetailsV1 holds seven fields: recordId, parentId, deliveryStatus, statusDetail, location, dateScan and recordDateTime. It implements io.realm.r0 and overrides a getter and setter for each field under short names. Reading recordId is T(), writing it is t0(). parentId is v() and G(), deliveryStatus is O() and q0(), statusDetail is q() and M(), location is A() and O0(), dateScan is w() and e0(), and recordDateTime is a() and b(). Nothing ties one name to another or to its field. Why the names look like this is unclear. toString goes through these same getters.

Realm's processor produces a proxy interface per model, app_realm_model_<Class>RealmProxyInterface. It declares realmGet$<field> and realmSet$<field> for every persisted field. Its generated proxy subclass overrides exactly those methods to route access through the managed row. A model that implements some other interface with other method names probably leaves the generated code and the model out of step. The fix is to implement app_realm_model_CnTrackingStatusDetailsV1RealmProxyInterface and rename every accessor to realmGet$<field> / realmSet$<field>. The method bodies stay the same. I could instead keep the short names and add delegating wrappers. That would leave two parallel accessor sets and still not give Realm the names it overrides, so a straight rename is cleaner.

The same change has to happen together in the sibling models. CnDeliveryStatusV1 holds a RealmList of these detail objects and currently implements t0 with g(), v0(), a() and the like. DeliveryRecord uses z0, and CnDeliveryStatus uses p0. Each moves to its own generated interface and realmGet$/realmSet$ names in the same pass. Otherwise models that now share short names like a() and b() would drift apart. Any other code in the project that still calls the old short accessors on these models also needs a look and an update. That probably includes the migration or mapping code that fills the V1 classes.

Some things should not change. The @Deprecated annotation, the field types (two Date fields and five Strings) and the toString layout stay as they are. toString should just call the renamed getters, so its output text is the same. The setters still assign straight to the fields with no null checks, so nulls still pass through unchanged.

For tests, I want a round trip on an unmanaged CnTrackingStatusDetailsV1 for every field: each realmSet$ followed by its realmGet$ returns the same value. Date fields should come back as the same instances. A toString check should confirm each field value lands under the right label, which catches any getter wired to the wrong field during the rename. Building against the generated proxy interface is the real check that the names match. A managed write-and-read through Realm would confirm the proxy overrides are picked up.